The login component's API now uses different method names, and the news-collection call center still calls the old ones: getUin and gotoLogin. It needs to call the current accessors for the user's UIN and for starting login, so that it keeps compiling and behaving the same against the updated component.

The call center does two things that touch login. When it builds the request URL, it reads the uin from loginComponent.getUin(), but only if someone is logged in. Otherwise uin stays null, and the parameter carries the text "null". When a request fails with userDefErrorCode -401, it gets the PortfolioLogin from ModelService and calls gotoLogin(PConfiguration.sApplicationContext, 6). The login component now exposes these as getUserUIN and doLoginAction. Calls to the old names probably no longer resolve.

I am renaming the calls one for one and keeping the same arguments: the application context and the code 6. The isLoggedIn guard, the null fallback and the -401 check all stay the same. The same renames are needed in the add and delete collection requests, the friend RSS list, the news bottom bar, the public service and stock details. I should grep for any gotoLogin or getUin callers that are left. A test should pin down that a -401 response still triggers the login action with code 6, and that a logged-in user's UIN ends up in the URL.